Drawing code across the app uses custom paint subclasses, StrokePaint and ArtPaint, wherever it needs a paint, for example in the image canvas view, the shader helper, the main activity and ImageView2. These wrappers add nothing that the drawing code relies on. They make it harder to read and to keep consistent. Every view and helper should draw with the platform's standard android.graphics.Paint so the rendering code is plain and uniform. What appears on screen should not change: the same shaders, xfermodes and color filters apply as before.

Right now ImageCanvasView keeps its main paint as a StrokePaint created in init(). Its two masking paths each build another StrokePaint, paintDst, set PorterDuff.Mode.DST_IN on it, composite the bitmap onto shaderedBitmap, and then clear the xfermode. The final blit in the draw path also creates a fresh StrokePaint. The only methods called on these paints are setXfermode and whatever the shader setup uses. Those are standard Paint methods, so the subclass contributes nothing at these call sites. I still need to check that StrokePaint and ArtPaint don't set defaults such as antialiasing or filtering in their constructors. If they do, a plain Paint would render slightly differently.

I'm switching to android.graphics.Paint directly rather than keeping the subclasses around. Keeping them would leave two parallel paint types in use, and the other views are switching the same way. The field type, the init() construction, both paintDst locals and the throwaway paint in the final drawBitmap all become Paint, and I add the import. The same swap applies in ShaderHelper (borderPaint, tilePaint and the inset blit), in Main's scaling and preview drawing, and in ImageView2. ImageView2's public getPaint() now returns Paint, so its callers need a look to make sure none of them expect StrokePaint.

Once nothing references StrokePaint or ArtPaint, those classes can probably go. I'll search the project before deleting them. A test should render the masked output from both ImageCanvasView paths and compare the pixels against the current output, so that any default the subclasses set doesn't silently go missing.